The record converters' allocationSize methods, starting with FfiConverterTypeNameRecord, wrap every running sum of field sizes in ULong.constructor_impl calls and import kotlin.ULong for that alone. This clutters Java code that already works in plain long, and it hides the simple rule that the total is the sum of each field's encoded size. Each method should read as a plain long sum and return the same result.

Today allocationSize_I7RO_PI in FfiConverterTypeNameRecord adds the sizes of name, chain, address and provider. It wraps each partial sum in ULong.constructor_impl, three layers deep. The method already returns long, and the field sizes come back as long, so the wrapping probably just passes the bits through. What it does add is a dependency on kotlin.ULong, used only here, and arithmetic that is hard to check against write(). I will drop the wrappers and keep plain parentheses, so the grouping and order of additions stay as they are and the result does not change. Then I will remove the now-unused import.

The same pattern shows up in other converters, such as the GemRecipient, AuthPayload, ContactAddress, GemAddressDetails and AddressName ones. Some build one nested expression and others build a running sum, and all of them need the same cleanup. GemAddressDetails has a comment about holding the total through ULong, and it probably needs rewording. A test should check, for a sample NameRecord, that allocationSize equals the number of bytes write emits, including the 4-byte provider tag.